The article screen misbehaves in three ways. If the server sends the article's "image" field as an explicit JSON null, the screen fails instead of showing the text without a picture. When the reader moves on to another article before the earlier request answers, that late reply can overwrite the newer article. Pressing back while an article is loading shows an error toast as the screen closes. Articles without pictures should display cleanly, only the most recent request should affect the screen, and leaving should be quiet.

In `onResponse` the image check only compares `resultObject.get("image")` against null and then calls `getAsString()`. Gson gives back a `JsonNull` element for `"image": null`, not a Java null, so `getAsString()` is called on it and probably throws. That means a valid article without a picture never finishes rendering. I will add an `isJsonNull()` check next to the null check, so this case takes the existing no-image path, which probably hides `postImage`. A test should serve `{"flag":"1","content":...,"image":null}`, wait for `tvContent` to show the text, and assert that `iv_post` is GONE.

The activity stores its current request in the `call` field, and a new request replaces it. Each callback gets the `Call` it belongs to, so comparing that argument with `Content.this.call` shows whether the reply is still the current one. I return straight away on a mismatch, before any view is touched. This drops the older reply rather than letting it overwrite the newer content. It also skips the `avi.hide()` at the end. That is correct, because the newer call is still loading and its own response or failure hides the spinner. The comment about hiding the indicator needs to say it now applies to the latest call's response.

`onBackPressed` cancels a call that has already been executed, and Retrofit reports the cancellation through `onFailure`. At the moment that path hides the spinner and shows `R.string.error_msg` while the screen is closing. When `call.isCanceled()` is true I return early, because no error should be shown for a cancel the user caused. The comment in `onBackPressed` that describes the toast has to be changed to match.